The labour certification submit still sends the old fields: access token, timestamp, hand photo, certificate number, photo, expiry date, position and team id. The backend's certification endpoints now expect a timestamp and a request check. They also expect user id, auth id, name, ID number, contact, gender, and front and back ID-card images. Labour submissions need to match this so they are accepted.

Right now labourCertifyCommit takes access_token and timestamp as strings. It takes six RequestBody text fields (hand_photo, cert_no, cert_photo, cert_expire_date, cert_position, cert_team_id) and two Parts (certificate, head_photo), and it hands them straight to mMapApi.labourCertifyCommit. The company, group, labour-info, order and kind-list presenters are all moving to the timeStamp/requestCheck scheme, and the company and group ones also take uid, authid, name, idNum, contact and gender, so the labour call has to move with them. I'll keep the shape the same: two plain strings, six RequestBody fields, two Parts. The new set is timeStamp, requestCheck, uid, authid, name, idNum, contact, gender, idCardFront and idCardBack. That matches the leading fields of the company presenter and the first eight fields of the group presenter.

The main risk is the one the existing comment warns about. Six RequestBody parameters share a type, so a swap still compiles but sends a value under the wrong field. The order here must match the mMapApi.labourCertifyCommit declaration, which I still need to update along with every caller that builds these bodies. A test should check that each value reaches the right form part name. It should also check that the two images go out as idCardFront and idCardBack.